The image loader's disk cache grows without bound, so cached images keep piling up on the device's storage over time. The on-disk image cache should be capped at about 50 MB, so that long-term use doesn't exhaust the user's storage.

In Utils, the ImageLoader configuration passes an UnlimitedDiscCache over cacheDir to discCache. It also calls discCacheSize with 50 MB and discCacheFileCount with 100, but those look like they only apply when the builder creates the disc cache itself. Because an explicit cache object is supplied, the limits probably have no effect, and the cache never evicts. The fix is to give discCache an instance that enforces the limit, a TotalSizeLimitedDiscCache on the same cacheDir with 50 * 1024 * 1024 bytes, matching the existing discCacheSize value. A file-count-limited cache is the other option the builder suggests, but the stated concern is bytes on disk, and image sizes vary too much for a count to bound that.

I'm keeping discCacheSize and discCacheFileCount for now. The library may log a warning when they are combined with an explicit discCache; that still needs a check. The HashCodeFileNameGenerator stays, so existing cached files remain addressable. A test should fill the cache past 50 MB and confirm that the total size of cacheDir stays at or under the cap, with the oldest entries evicted first.